The activity screen and the transfer asset picker each look up the current wallet and make it the session's active wallet with the same code, written twice. If one copy changes and the other does not, the activity list and outgoing transfers could disagree on which wallet is active. Both screens should activate the current wallet the same way, from a single shared definition, with no change in behaviour.

In the activity screen, the `produceState` block for chains fetches the wallet service from `activity.q().walletService!!`. It finds the wallet whose id matches `currentWalletId()` and sets `model.assetRepository.activeWallet` to a `Wallet` built from that id and the chains of its accounts. It then passes the wallet to `transactionsService::filterChains`. `transferAssetsScreen` does the same lookup and assignment against the recipient view model's repository. The duplication is the problem: two copies of "which wallet is active" can drift apart.

I'll add a suspend helper, `activateCurrentWallet(activity, repository)`, next to the transfer routes. It returns the gemstone wallet, or null, and sets `activeWallet` as a side effect. Both screens will call it. Returning the wallet lets the activity screen keep chaining `filterChains` and `orEmpty()`, so the null case, where there is no current wallet, still produces an empty chain list and leaves `activeWallet` untouched. The activity file then no longer needs the `confirm.Wallet` import. A test should check that after either screen loads, `activeWallet` holds the current wallet's id and chains, and that no current wallet yields empty chains.